When the BPMN activity marking symbols bar supplement is read from XML, any attribute that neither the symbol appearance nor the active-symbols bitmask recognises is silently treated as unknown. Attributes defined by the parent supplement class are therefore never applied on load. They should be handed to the parent so that inherited settings survive a save and reload.

Right now setAttributeFromXML first asks symbolAppearance whether it knows the attribute. If it does not, the method checks only for ATTR_TAG_ACTIVE_SYMBOLS_BITMASK and parses it, warning on a NumberFormatException. Anything else falls through with knownAttribute left false. The superclass, which this class extends, probably handles its own attributes in its setAttributeFromXML, but it is never consulted, so inherited state is lost when reading.

I will add an else branch after the bitmask check that delegates to super.setAttributeFromXML and takes its return value as knownAttribute. The order stays as it is: appearance first, then bitmask, then superclass, so an attribute name shared with the parent is still claimed by the more specific handlers. I will also update the comment to describe that order. A bitmask that fails to parse still only logs a warning and is not passed to the parent. A test should check that a superclass-owned attribute now returns true and is applied, that the bitmask and appearance attributes behave as before, and that an unknown name still returns false.